The AI face job state object is being given one consistent set of accessors, and callers across the observers still use the old, uneven names such as setTemplate, getTask and detachTask. The template-swap observer has to move to the unified names so it keeps recording its template and keeps taking over a task that is still held when a saved result already exists.

Today this observer records the template with AiFaceState.setTemplate right after createTask. When a saved path arrives, it logs whether the state holds a SwapFaceTask. If the observer has no task of its own and the state holds one, it casts and takes that task, calls detachTask and hands the path to onResultReady. AiFaceState is being rewritten around setCurrentTemplate, getCurrentTask, clearCurrentTask, keepTask and reset, so these old calls probably no longer match it. The fix is a one-to-one rename at each call site. The behaviour stays the same: the template is stored at the same point, and the task is copied before the state is cleared, so the observer owns it afterwards.

I am leaving the branch condition and the call order as they are. Other observers such as BindingObserver, CameraObserver and VideoPickObserver make the same rename, so all callers stay aligned. A test should check that with a kept SwapFaceTask and a non-null savePath, the observer takes the task, leaves getCurrentTask returning null and calls onResultReady. It should also check that setCurrentTemplate makes isSameTemplate true for the same resId.